CallKwResultHandler only deals in an untyped, nullable ErpBaseResponse, so callers get back a Try<ErpBaseResponse?> and have to cast and null-check every call_kw result. Callers want the handler to deliver the concrete response type they asked for, non-null, so they can use it directly.

Right now CallKwResultHandler extends JsonResponseHandler<ErpBaseResponse?> and completes a CompletableDeferred<Try<ErpBaseResponse?>> with whatever arrives, null included. CallKwResponseDecorator already parses into a concrete class picked at run time through responseType: KClass<*>. But that type is lost by the time the result reaches the caller, so every caller casts it back down and handles a null that parsing probably never produces. I'll give the handler a type parameter T : ErpBaseResponse and make onSuccess take a non-null T. I'm choosing this over keeping the base type and adding a cast helper, because the decorator can carry the same T through a KClass<T> and return T from parseResponse. That way the compiler checks the handler and the parser against each other.

The same narrowing to non-null runs through CallKwGenericResultHandler, CallButtonResponseHandler, RunActionResponseHandler and the DataService deferreds, so I'll align those too. The generic and action handlers still pass through a null result field. Every call site that builds CallKwResultHandler or CallKwResponseDecorator now needs a type argument and a matching deferred, and I still need to go through them. A test should check that a parsed response comes back as Success of the requested subclass with no cast.